The cart screen preview no longer matches the current CartScreen composable or the current CartUiState. It still passes arguments the screen no longer accepts, such as showLoading, showTabLoading, storeData and callbacks like onRemoveDevice and onChangePlan. It also builds state fields like userName, selectedPlan, userAddress and creditInquiry. As a result the preview breaks the build, or at least cannot render. I want it updated to the screen's present parameters and state shape. It should still show a loading, EIP-order cart holding a single accessory, so designers and developers can see the screen in the IDE again.

Today PreviewCartScreen calls CartScreen with showLoading = true and showTabLoading = false. It passes fifteen callback closures under names such as onIsFailed, onRemoveAccessory, onUpdateAccessoryQuantity, onRemoveSprintDeviceAndPlan, onPageOpenAPICall, onAddNewStore and onNavigateToMyStuff, and it passes storeData = Store(). It also builds a very large CartUiState. That state includes a full CartPlan with a long marketing description and a nested PlanPrice, a ProfileAddress with an address-type list, a CurrentCharges credit inquiry, and one Accessory spelled out with named arguments. CartScreen and its state have since moved on. Loading now lives on the state as isLoading. The screen takes canNavigateUp and hasUserFocused, and its callbacks carry different names and meanings, such as navigateUp, navigateToEditShippingAddress, removeItemFromCart, removeServiceFromCart and the onEmptyCartPageLoadEvent, onCartPageModalLoadEvent and onCartCheckoutEvent analytics hooks. The store argument is now storeUiState. The preview was never updated, so it stopped compiling against the real signature.

The other edits in this batch follow the same pattern: renames like globalError to applicationGlobalError, loading to isLoading, and errorInfo to error. So this is one piece of a wider alignment. I should match what CartScreen declares now, not invent extra parameters or keep old ones around.

For the state, I only set what the preview actually shows: isLoading = true, isEipOrder = true, isStorePickupSelected = false, and one accessory. The plan, address, profile and credit fields are noise for a loading preview. I expect CartUiState gives them defaults, but I still need to confirm that when I check the data class. If some of them have no default, I'll have to supply minimal values. I'll keep the accessory's visible content: availability "Available", colour "Chalk Pink", the "Apple Silicone Case with MagSafe" text, quantity 1, and a 49.99 price. The monthly price terms stay at 12 "months".

I'll build the Accessory with positional arguments and pull the repeated 49.99 Pricing into one local value. The catch is that positional arguments are fragile. The shape of MonthlyPrice seems to have changed, since it now takes an extra numeric value before the two PriceItems. PriceSummary now takes a nullable third argument, which I'll pass as null. The accessory text also needs to land in the slot the current constructor uses for the name shown on screen. I need to check each position against the current Accessory, MonthlyPrice and PriceSummary declarations, because a mix-up between two String slots will compile without complaint and just render the wrong thing. If the positional form proves hard to read, named arguments are the fallback, but the compact form keeps the preview short.

The callbacks remain separate closure objects, reusing the CartScreenPreviewCartScreenClosure family and numbered up to 15 again. None of them goes anywhere in the preview, and the comment above the call stays accurate. viewModel still comes from koinViewModel(), so rendering still depends on Koin being able to supply CartViewModel. That part does not change.

There is no real test for a preview. The check that matters is that the module compiles and the preview renders in the IDE. It should show the loading state with the EIP flag and the single accessory at $49.99, with quantity 1 and the case name and colour where they belong. If the screen has screenshot tests, this preview is a cheap one to pin down. I'd also glance at any other previews or call sites of CartScreen that may still use the old argument names.